In GDLEvaluateOrAskDialogFragment, toasts pass a bare 0 as the duration. That hides the intent and gets lint warnings, since the argument should be one of Toast's named duration values. These calls should use the proper constant and keep the same short-duration behaviour. The same cleanup is going on in other fragments such as GDLMeFragment3.

Two calls in this dialog fragment pass a literal 0 as the duration to Toast.makeText. One is in failed(), posted to a main-looper Handler. The other is the empty-content branch of the click handler that shows "评论失败,请输入内容!". Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The cost is readability. The method is annotated @SuppressWarnings("static-access"), and that suppression probably just covers this sloppiness.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the display time stays the same and only the source gets clearer. The main-looper posting, the message text and the dismiss() after the click branch stay as they are. GDLMeFragment3 has the same pattern in many spots, so I'm converting those in the same pass. Nothing here needs a test, because behaviour doesn't change. A lint check for bare duration literals would keep this from coming back.